The pull-to-refresh header classes, and several other views, still reference the old callback interface from app.refresh.pull.callback and resource holders like LayoutRes. They should implement the XRefreshView library's own callback interfaces and use the app's generated R resources. That way the library accepts them and resource lookups resolve consistently.

PullNoneHeaderView is an empty header. It implements HeaderCallback from app.refresh.pull.callback, inflates LayoutRes.pull_view in initView, and ignores every refresh state. The sibling headers and footers are moving to the XRefreshView library's IHeaderCallBack and IFooterCallBack, so a header still tied to the old interface probably would not fit where the library expects its own header type. The LayoutRes holder is being dropped in favour of yep.panel.solaire.R across these views, so this class has to move with them.

I could keep a local adapter interface, but implementing IHeaderCallBack directly matches RefreshViewHeader and XRefreshViewHeader and removes a layer. The overridden methods need a check against IHeaderCallBack's signatures, since the class must still compile once the interface changes. The inflate call only swaps LayoutRes.pull_view for R.layout.pull_view, which should be the same layout the footer uses. A test should confirm that the header attaches to an XRefreshView, that the pull_view layout inflates without error, and that refresh-state callbacks do nothing.